Three problems in the truth-or-dare game. First, the photo and GIF buttons appear even when a truth is shown, but media only makes sense for dares. Second, when a new game starts from the home screen after a finished one, players keep the points from the last game, so scores carry over. Third, a player row's bin sometimes deletes a different row, for example when names repeat or were just edited. Turning the phone mid-turn should also keep the same player, entry and round. The game tests should cover all of these behaviours.

In the game tests, startGame keeps the home ControllerActivity in a local variable and returns only the built GameActivity. After the start, a test can neither go back to the home screen nor act on the activity's lifecycle. To cover restarting a game and turning the phone, I need both the home activity and the ActivityController of the game. So I'm making them fields, home and gameController, that startGame fills in. The method still returns gameController.get(), so every existing caller keeps working.

For rotation I'm copying the game's current Configuration and setting the orientation to landscape. I'm also swapping screenWidthDp and screenHeightDp so it looks like a real turn and not just a changed flag. I pass that to gameController.configurationChange and use the activity it returns. I'm doing this in the round loop at round index 1 on Ann's turn, after the entry text has been checked, because then there's a concrete state to compare against. After idle() the new activity should show the same gage_turn string for Ann, the same gage text, and menu_game_current_round with "2/5". I still need to check how the game activity and GameFragment keep the current turn and drawn entry across recreation. This assertion is what will show whether they do.

The carried-over points come from the start path in AccueilFragment. validateFormAndLaunchGame copies the trimmed names and the button genders into the existing Player objects and saves them, but it never touches their points, so a second Start reuses the old scores. I could reset points when the game activity starts instead. But then recreating that activity, including on rotation, would risk wiping a game in progress. The launch from the form is the one place that clearly means "new game". So I'm calling setNbPoint(0) for each player there and updating the doc comment to match. In the test, after the winner screen finishes, I press btStart on the same home activity, build the started GameActivity, and check that every player in the ToDApplication's player list has 0 points. That goes through the path a user actually takes.

The bin bug comes from the delete handler. It reads a Player from the button's tag and removes the first list entry with the same name and gender. Names are only copied into players at Start, so a row edited since then, or two rows that match, can remove the wrong entry. The handler already assumes row index equals list index. So I'm taking the index of the tapped row in llListPlayer with indexOfChild on the button's parent, and removing that index from both. The tag is then no longer needed. The check that more than two players remain stays as it is. HomeTest covers deleting before and after a Start, and row names surviving a trip to another screen.

For media, GameFragment shows llGage regardless of the choice. I'm giving the photo and GIF buttons their own container, llGameMedia, and making it visible only when the drawn entry is not a truth. The class comment will then say dares instead of entries.

The existing upload test needs that ordering checked first. It will tap truth, assert that neither btGamePhoto nor btGameGif is shown, and tap not done, which moves to the next player. Then it taps dare and asserts that both buttons are shown before going on with the photo and GIF uploads. isShown fails when an ancestor is GONE, so it covers the hidden container directly.